The message-list helper classes still point at a fragment called WastorMsgListFragment and call adapter methods by unclear short names such as o(). The fragment is now MsgListFragment, so these helpers need to target it and call adapter methods whose names say what they do.

NotifyDataChangedAction holds only the fragment, so when it runs it refreshes the adapter with whatever data the adapter holds at that moment. Today it is typed against WastorMsgListFragment and calls mAdapter.o(), which tells a reader nothing. The fragment class is MsgListFragment, which exposes mAdapter as an internal getter over its lazy adapter. So the field type becomes MsgListFragment, and the call becomes notifyDataSetChanged(), the full-list refresh that o() stands for here. The MillerParty.millerSign updates in invoke and doAction stay as they are.

The same rename runs through the sibling helpers. UpdateSessionInfoCoroutine posts this action through runOnReady instead of uiLaunch when more than one session is updated, so it must build with the new fragment type. This class is a pure rename with no behaviour change. A test should check that invoking the action triggers exactly one full data-set refresh on the fragment's adapter, using the data current at call time.